Many lambda classes, including the restart lambda for searchResultContent, return the Unit value through an unclearly named alias, x8.w_2.a, rather than kotlin.Unit.INSTANCE. Every invoke should return the standard kotlin.Unit.INSTANCE so the code reads clearly and consistently across the codebase.

SearchResultContentRestart.invoke calls SearchScreenKt.searchResultContent with the stored arguments and the composer, passing q_2.L(changed | 1) as the changed flags. It then returns w_2.a, imported from x8. Elsewhere one class already does kotlin.Unit local = x8.w_2.a, which suggests the field is typed as kotlin.Unit and is probably the same singleton. Returning kotlin.Unit.INSTANCE should not change behaviour, and callers get the same value either way. It also removes a dependency on an opaque name.

I'll swap the x8.w_2 import for kotlin.Unit and return Unit.INSTANCE. The restart call stays as it is. I won't leave some classes on the alias and move others; the same swap goes into every other lambda class and into EventChannel.close. After that, anything still using x8.w_2 needs a check before the alias can go. A test should show that invoke still recomposes searchResultContent with bit 0 set and returns Unit.INSTANCE.